Click handlers across the app read the clicked view's id into a variable named `i`. That reads like a loop counter and hides what the value is. The handlers should use a descriptive name, consistently across files, so they are easier to read and maintain. Behaviour stays exactly the same.

In `onClickBody` of `PaySucActivity`, the result of `view.getId()` goes into a local `i`. It is then compared against `R.id.tvStartStudy`, `R.id.tvSave` and `R.id.tvStartStudyTeacher` to decide between `startStudy()`, the storage-permission check with QR-code saving, and `startStudy()` again. The same pattern appears in `ConfirmCourseFragment.onViewClick`, and probably in other handlers too. Renaming the local to `id` makes each comparison say what it checks. I prefer this to inlining `view.getId()` into every branch, because that would call the getter repeatedly and make the conditions longer.

This is a pure local rename. The branch order, the permission code 103, the message string and the bitmap saving all stay the same. Nothing outside the method refers to the local, so no other code has to change to match. There is no behaviour to test beyond confirming that each button still reaches its branch.